In the news detail screen, a failed article load shows the network error toast and error image without first running the slide transition that a successful load plays. When the content comes back after a retry, the refresh layout is still forced visible and the refresh-pending state is never cleared. The screen should animate consistently, and it should leave the error state cleanly once content loads.

When content arrives, the block guarded by !isFirstAccess && isShowRefresh makes mContainer visible and plays the rightIn animation if isLeftScroll is set. It also sets refreshLayout to VISIBLE, which is odd at the moment we are leaving the error page. Because isShowRefresh is never reset there, later loads may keep going through this branch. I'll drop the refreshLayout visibility call and set isShowRefresh back to false at that point instead. Hiding the refresh page is probably already handled elsewhere, but I still need to confirm that.

In the failure branch we go straight to the toast, the load_error_news image and showRefreashPage(). I'll call startNextAnim() first so the failure path gets the same transition as success. A test should check that a failed load runs the animation and shows the refresh page. After a successful retry, the container should animate in and a second load should not take the refresh branch again.